The interstitial ad lists in AdsConfig follow no single naming style. The Facebook list is already fbInterstitialAds, which matches the native lists such as fbNativeAds and admobNativeAds. The AdMob list is still the snake_case admob_interstitial_ad_model_list, and the AppLovin list is the long applovinInterstitialAdModelList. I want all three interstitial lists named the same way as the rest, in camelCase, ending in "Ads". Anyone reading the helpers, the application setup or the tests should be able to guess a list's name. Behaviour must not change.

In the AppLovin interstitial helper, every access to the shared slot list goes through AdsConfig.applovinInterstitialAdModelList. These accesses are the empty check at the top of loading, the bound in the fallback that resets adIdPosition to -1 and calls onAdFailed, the early-out guard in the show path, and the firstOrNull/indexOf lookup that picks the first slot holding an ad. The KDoc above the object also names the list. The AdMob helper, AdsApplication and the interstitial test do the same with admob_interstitial_ad_model_list. Both names break the pattern that fbInterstitialAds and the native lists already set. Nothing is functionally wrong. The problem is only that the names are inconsistent.

I am renaming the two properties in AdsConfig to applovinInterstitialAds and admobInterstitialAds and changing every reference to match. I am not adding deprecated aliases or typealiases that forward to the old names. These lists are public by default in AdsConfig, and an alias would keep the inconsistency alive. Kotlin resolves every reference at compile time, so any call site I miss will fail the build instead of misbehaving. The doc comment in this helper also has to change, because it states that shared state rotates through the list. A stale name there would mislead readers. The logic stays exactly as it is: the adIdPosition + 1 >= size comparison, the firstOrNull ordering and the isInterstitialShowing guards are untouched.

Besides this helper, the AdMob interstitial helper, the reset and config-population code in AdsApplication, and InterstitialAdTest all need the new names. Other modules or sample code might use the old names, and a full-project search should confirm that. The existing tests should pass without edits beyond the renamed accessors, since they assert on index 0 of each list after config load. That covers what this rename has to guarantee: the lists are still populated and read in the same order.